Filtering a collection whose class has no usable no-argument constructor can return the wrong kind of collection. An empty list such as Collections.emptyList() comes back as a set, and a map's key set comes back as a list. Filtering should return a list for a list and a set for a set, and a filtered set should keep its input order.

CollectionUtil.filter tries collection.getClass().newInstance() on two paths, and neither fallback looks at what the input is. For an empty input, failure gives a HashSet, so listFilter on Collections.emptyList() probably fails with a ClassCastException once the caller uses the result as a List. For a non-empty input, failure gives an ArrayList sized to the input. That is right for Arrays.asList, but wrong for a set such as LinkedHashMap.keySet(), which has no usable no-argument constructor. A set filter over that key set would get a list back.

I will make each fallback follow the input's type. On the empty path, a List gets an ArrayList, and anything else still gets a HashSet. That covers null, which throws inside the try. On the non-empty path, a Set gets a LinkedHashSet sized to the input, and everything else keeps the ArrayList. I am choosing LinkedHashSet over HashSet so the result keeps the iteration order of the input, which an ordered source such as a LinkedHashMap key set has. The comments in both places need updating. The tests should check that filtering Collections.emptyList() gives an empty result. They should also check that filtering the key set of a LinkedHashMap with keys "b", "aa" and "c", keeping one-character keys, gives exactly "b" then "c". The existing Arrays.asList and LinkedList cases stay as they are.